When an arena's lobby countdown hits zero, the console announces "Commencement de l'arène" once for every player, and the arena is pulled out of LOBBY and set to INGAME again for each of them. A game start should be announced and switch state exactly once, whatever the player count.

Inside ArenaLobby's run loop, when the timer for the game reaches 0, each listed player gets the level-up sound and the "C'est partit !!" message. The console line and the Game.remove(game, LOBBY, false) followed by Game.set(game, INGAME) sit inside that same per-player block, so they repeat once per player. With three players the console shows the start line three times, and the remove/set pair runs three times. After the first pass the arena is already INGAME, so the later LOBBY removals probably act on a state that no longer applies. Side effects of those repeats, if Game.remove has any, still need a look.

I will close the player loop after the message and put the console line and state switch after it, behind their own parameters.get(game) == 0 check. That keeps them tied to the zero tick without depending on who is in the list. Moving them ahead of the loop would flip the state to INGAME before players are told, so they go after it. A test should run a full game with three players, tick until the start line appears, and check that "C'est partit !!" shows three times and that the game carries through to its end.